Confirming "end live" in the broadcaster's end-live dialog does not end the show the right way. The dialog sends the close itself and asks the room to leave without closing. Instead, confirming should hand the end to the room, so the room both ends the live and leaves.

Today, tapping ok in EndLiveConfirmDialogFragment does two things. It calls BaseSocket.getInstance().videoLiveClose() straight from the dialog. Then it posts an EventExitRoom with setClose(false). So the dialog does the socket close by itself, and the event tells the room this is not a close. The room probably has its own end-of-live handling tied to the close flag, and that handling gets skipped or split from the real close.

I will drop the direct socket call and the BaseSocket import, and post the event with setClose(true). The room then owns the whole ending. Keeping the socket call here as well could send the close twice, so it goes. The subscriber for EventExitRoom still needs a look, to confirm that on close=true it calls videoLiveClose and leaves. The test should open the confirm dialog from back in a live room, tap the positive button, and check that the show ends and the room is left.